On a phone-sized screen, tapping the 会员福利 tab in the core tab screen for a 八字命盘 reading shows a chart head that is taller than the visible page, so the member benefits under it have to be reachable by scrolling. Users must be able to scroll down and see the whole benefits block on screen, and every benefit must appear as a tappable cell that shows its picture and a non-empty title. This needs a regression test so the benefits stay reachable and usable on small screens.

The 会员福利 tab is tab index 10 of ActivityZysmCoreTab's tabLayout. Its page is the view of fortuneResultFragment, which has a headLayout with the chart, and the benefits live in the adFragment container, shown through the rcv_wnlad RecyclerView. On a 360dp by 740dp phone the head alone is probably taller than the page. If the page cannot scroll, or the benefits block does not sit at the end of the scrolling content, everything below the head cannot be reached. I still need to check the page's layout to see whether the root scrolls and whether adFragment is inside the scrolling content.

There is a second concern inside each benefit cell. The ll_content view is the part that takes the tap, and the title and picture have to be inside it. If the title sits outside ll_content, or ll_content collapses to a height smaller than the title, the user sees a benefit but taps an empty area. I plan to check the item layout so that ll_content wraps the picture and title and carries the click listener.

The test should copy the real user path: set the Robolectric qualifiers to w360dp-h740dp-xhdpi, start the activity with the 八字命盘 form extras, tap the tab's view with performClick instead of choosing the tab in code, and let the main looper idle. Next it should assert that the head is taller than the page, so the test really covers the scrolling case. Then scroll the page as far as it goes and compare window positions to check that adFragment lies fully inside the page bounds. Last, wait until the list has children and check the first one: ll_content has a click listener, the title's parent is ll_content, ll_content is at least as tall as the title, and the title text is not empty.